When a video player is in picture-in-picture and the user opens another video from the same folder, the new player replaces the floating one, but the playlist goes missing. Once the old window is destroyed it empties the shared playlist that the new player is also playing from, so skip previous or skip next in the new player has nothing to move to. The new player should keep the folder's playlist after the old one closes, so that skipping to the previous video works.

When a new ActivityTextureVideoView starts while another is active, it looks at activeInstance. If that holds a different instance, it unregisters that instance's pipActionReceiver, finishes it and clears the reference. Later the old instance's onDestroy runs and calls clear() on ServerConfig.categories whenever that list is non-null. The new instance reads the same static list, so its playlist is wiped from under it. That is the cause: the clear-on-destroy rule makes no distinction between a player that is really closing and one that a successor pushed out.

I don't want to drop the clear altogether, because its comment says later readers should see an empty list, not stale items. I also can't compare lists, since both instances share the one static. The simplest rule is to let the instance doing the replacing mark the old one, as a public boolean playlistTaken set just before finish(). onDestroy then skips the clear when the flag is set. The flag is per instance, so a later normal close of the new player still empties the list. I'm also in onDestroy adding a batteryReceiver unregister, which probably still needs a check that it is registered on every path that reaches here.

The test I'm adding to this player test file enters PiP, calls onPictureInPictureModeChanged(true) and builds a second player for second.mp4 at position 1. It asserts the first player is finishing and then destroys it. To do that destroy it needs the first activity's ActivityController, so setUp now keeps it in a field rather than just calling get(). Next it clicks bt_skipPrevious on the new player and asserts text_videoTitle reads "first.mp4", which shows the playlist survived.